Every place that reads the camera pitch or yaw wraps it in an `(int)` cast, even though these values are used as integers everywhere. This clutters the camera placement code and suggests the fields hold fractional angles when they do not. The camera fields should read as plain integers at every use, with no change in behaviour.

Here, in the non-orbit branch, `pitch` is set from `(int) client.cameraPitch` and then clamped from below. One clamp is `113502949 * client.minimumPitch >> 8`. The other is `128 + client.shakeAmplitude[4]`, applied while `shakeEnabled[4]` is set. `yaw` is `-1322028075 * client.cameraJitterZ + (int) client.cameraYaw` masked with `0x3fff`. Many other sites cast the same fields in the same way: the `WorldSelector` mode 3 and mode 4 branches, the camera-position packet, the `writeShort` of yaw, the minimap's `-cameraYaw & 16383`, and the script stack push. The casts mean the two fields are probably declared as a wider numeric type, so I will declare `cameraPitch` and `cameraYaw` as `int` on `client` and drop every cast together.

Precedence has to stay the same. `+` binds tighter than `&`, so the yaw sum is still masked as a whole. The `0x3fff` mask matches the `16383` used elsewhere. A test should check that pitch is still clamped by both minimums, that yaw wraps into 0..16383, and that the distance argument `(600 + (pitch >> 3) * 3) << 2` still gives 2784 at pitch 256. The code that assigns the fields still needs checking for fractional results that would now need an explicit conversion.